The playlist manager service compares boolean values against `true` in several places: the cancellation check after loading, the cancellation check before expanding, and the save-after-expanding decision. This is redundant and clutters code that is already hard to follow. I want these conditions written as plain boolean tests. Behaviour must not change: cancelled loads and expands report the same status and broadcasts, and saving after expansion happens under the same conditions.

In the load path, the service checks whether to drop a freshly loaded playlist with `cancelled == true`, OR-ed with checks that `fileTask` or `expandTask` is non-null and cancelled. The expand path tests `cancelled == true` before it sets `CANCELLED_EXPANDING` and broadcasts an error. After the expanded broadcast, it tests `saveAfterExpanding == true` before calling `savePlaylist`. `saveAfterExpanding` is a primitive boolean. `cancelled` is probably one too, though its declaration still needs a look. Comparing a boolean with `true` yields the same value, so these are purely stylistic. If `cancelled` turned out to be a `Boolean` wrapper, both forms would unbox and behave the same, including throwing on null.

I am only dropping the `== true`. I am not restructuring the conditions or merging the cancellation checks. Doing more would risk changing when `CANCELLED_LOADING` or `CANCELLED_EXPANDING` is set, or the order of EXPANDED, SAVING and SAVED broadcasts, which the comments describe. Since the behaviour is unchanged, no new test is strictly required. Existing tests, if any, should still show that a cancel during loading yields `CANCELLED_LOADING`, that a cancel before expanding yields `CANCELLED_EXPANDING` with an error broadcast, and that saving runs only when the extra is set and the filename is non-empty.